The generated message classes' `newBuilder` factories are cluttered with redundant casts. `GetStartReminderRsp.newBuilder()` casts to `Builder` twice, and the prototype overloads in many message classes cast a result that is already a `Builder`. Remove this noise so the code reads cleanly and stops drawing redundant-cast warnings, without changing behaviour.

Today `newBuilder()` wraps `DEFAULT_INSTANCE.createBuilder()` in two identical `(Builder)` casts. The inner one is pointless. `newBuilder(GetStartReminderRsp prototype)` casts the result of `createBuilder(prototype)` to `Builder` too. As I read it, that overload's builder type is probably inferred from the method's declared return type, so the cast adds nothing. I still need to confirm this against the `createBuilder` signatures. For the no-argument form I keep a single cast, because I only want to remove what is plainly redundant. Nothing about what gets built changes.

The same prototype-overload cleanup applies across the other message classes, such as `LogoutRsp`, `FollowCategoryReq` and `CombatRankInfo`. Those files use mixed indentation and sometimes split the return over two lines, so each edit has to stay local to that method.

The check is simple. Everything must still compile with no new unchecked warnings. A builder from `newBuilder(prototype)` should still start with the prototype's field values, and `newBuilder()` should still return a usable `Builder`.